Wherever these view models start a coroutine, the suspend block objects are built with an extra trailing null that is a continuation argument left over from compiled output. This trailing argument has no meaning at the call site. The block classes should be constructed from just their real inputs so the launch sites read as plain source. Behaviour should not change: requestAds still runs on the IO dispatcher, and native ad loading still runs on the main dispatcher under the fresh ad job.

Right now requestAds builds RequestAdsSuspend with this, the callback, a ViewModelAction and a trailing null. The native-ad branch builds LoadNativeAdsSuspend with this, adKey, the callback, appPreferences and a trailing null. That null is the completion continuation slot. It only matters when a suspend lambda's create method makes a fresh instance internally. At these call sites it is noise, and it ties every caller to a constructor shape that exposes coroutine machinery.

I'm dropping the argument at both call sites and leaving everything else alone: the IO dispatcher for requestAds, the main-dispatcher scope made with a new adJob for ad loading, and CoroutineStart.DEFAULT. Both block classes need a matching constructor without the continuation parameter. I still need to check how their create or invoke paths build new instances, so that dropping the parameter doesn't break them. The same cleanup applies to other launch sites such as AddVideoStickerCoroutine, SaveSortModelBlock and GifLoadCoroutine, so those classes need the same constructor change. A test should check that requestAds still invokes the callback with loaded ads. It should also check that a second load cancels the earlier adJob.